The photo-note timeline test has its own wait for the imported picture to appear in the note list, separate from the shared wait other tests use. It only accepts a thumbnail that fades in, and it takes whatever bitmap it finds, not checking that it is the imported picture rather than some other bitmap. The test should use the same dependable wait as the other picture tests and get the real picture back.

Right now the test in NotesPhotoNoteTest polls up to 500 times. Each round it sleeps 10 ms, runs the main looper with idle(), and walks the children of noteListView for a visible view_thumb_image ImageView holding a TransitionDrawable. It then takes layer 1's bitmap. That copies work TestSupport.showsPicture already does, but worse. It ignores a picture served straight from the cache as a plain BitmapDrawable. It accepts any bitmap, whatever its width. And it never advances the looper clock the way showsPicture does with idleFor(10 ms). showsPicture, though, only answers yes or no, and this test needs the Bitmap to check its size.

So I'll have the shared helper return the bitmap it finds. The recursive hasPicture becomes picture(), returning the Bitmap or null. A new shownPicture returns it, and showsPicture becomes a null check on shownPicture. I'm raising the loop to 500 rounds to match this test's old limit, which makes every showsPicture caller wait up to 5 s instead of 3 s. The doc comment has to say that. I'll pass width 400, since the 800x600 detail picture sampled by 2 should come out 400 wide. That also rules out a placeholder of another width. The new walk drops the isShown() check. The assertNotNull and the later sampling checks on the returned bitmap should still pin the expected size.